Drawing elements take several settings from the wrong owner, so what they draw or report can disagree with the document. The decision to scale down an image wider than its cell should follow the fixed-layout setting of the section that holds the cell. A shape's alignment should follow its resolved shape properties, including rotation and lock. The z-order should match the element's own stored value. An element whose parent shape is not enabled should be skipped. The identity hash should stay consistent with exported content.

Today the cell scaling check asks `mc.getSettings().getLayoutOptions().isFixed()`. That is a settings object on the cell, not the section the cell belongs to. I want the answer from `mc.getSection().getParentSprite().isFixedLayout()`, so the table that actually lays the cell out decides. The rest of the condition stays as it is: the line style must have a value and `size.x` must exceed it. For kind 0, alignment is mapped from `shape.getFormat().getAlignment()` and `shape.alignmentMode`. It should instead come from `shape.getShapeInfo()`, which resolves through the shape properties or falls back to a new default `LineStyle`, and use its rotation plus `shape.locked`. I still need to check that `ChartWriter.mapAlignment` gives those arguments the meaning I expect.

The early return for kind 0 currently tests `isPositioned()`. I want it to test `isEnabled()`, which on `Element3` depends on rotation. In documents of compatibility version 15 or later, a shape at 45, 90 or 270 degrees is enabled only when its shape properties are visible. `getLayer` goes through the accessor. I would rather read property 4154 directly, since that is where the z-order lives. Because the result is unboxed, I need to confirm `getPropertyValue(4154)` never returns null, or there will be a NullPointerException.

In `hashCode`, the first field moves from `getNodeAttribute(70)` to `exportAs(70)`, probably so that equal exported content hashes alike. This changes every hash value, so anything that caches or persists these hashes needs a look. Tests should cover an oversized image in fixed and in auto sections, a 90-degree shape with invisible properties being skipped, `getLayer` matching 4154, and equal elements producing equal hashes.